The Toothpick factories for our view models, starting with EstimateViewModel__Factory, wrap every targetScope.getInstance lookup in an explicit cast to a type the call already returns. The casts are noise that hides each factory's real shape. We want plain, cast-free lookups across all factories.

Right now createInstance in EstimateViewModel__Factory takes the target scope from getTargetScope, asks it for PromoInteractors.class, and casts the result to that same fully qualified type before passing it to the constructor. getInstance is generic over the requested Class, so the result is already a PromoInteractors and the cast does nothing at run time. Dropping it leaves the behaviour unchanged. The lookup still fails if the scope and its ancestors cannot supply the binding, and the constructor still gets one argument. I am keeping the fully qualified class literal and not switching to imports, so the change stays narrow.

The same redundant cast sits in the other factories, including the PromoViewModel, StoryArchiveViewModel and AccountLoginMethodViewModel ones and those using qualifier-named String lookups. I am removing them all together. For the named lookups, the typed getInstance(Class, String) overload probably returns String just as well, but I still need to confirm that against the library. The important check is that every factory still compiles and each view model builds from a scope that binds its dependencies.